The gate composable in `AuthGateContent` calls the offline screen and the signed-in gate through `AuthScreens`. The app's composable screens are being brought together into one shared set of top-level functions. The gate should call that set, so offline and signed-in users keep seeing the same screens.

Right now the gate reads the connectivity state. When the device is offline it shows `AuthScreens.noConnectionScreen`. When `Jalvavan.getAuth` returns a non-null `FirebaseAuth`, it asserts that value and passes it to `AuthScreens.gateAuth` along with an `ActionHandler`, an `androidx.activity.e_2` and the composer. The only thing that needs to change is where these two calls point.

The shared file is a multifile class named `ComposableFunctionsKt` in `com.jalvavan.app`. It now declares `noConnectionScreen(changed, composer)` and `gateAuth(auth, onPlay, onStop, composer, changed)` with the same parameter order, so the arguments carry over unchanged. I'm not wrapping the new calls or leaving `AuthScreens` to forward to them. Pointing straight at the top-level functions keeps one source of truth.

The `U(...)` group keys, the `p(false)` calls and the branch for null auth stay as they are. I still need to check whether anything else refers to `AuthScreens`, and remove it only if nothing does. A test should pin down two things. When offline, the "No internet connection" text appears. When auth is present, `gateAuth` goes on to render `AppContent`.